Registering a new customer and resetting a forgotten PIN both need to work with our own backend, not only through the LogPay web pages. Today the registration screen loads a LogPay checkout page in a WebView and takes the user id from the page's result. There is no native way to register with a mobile number or to get a new PIN by SMS. We want a plain form with the mobile number, the region's control question and an answer. After the server sends the PIN by SMS, the user should land on the login with the number already filled in.

At present LogpayRegistrationFragment does two jobs inside one WebView. With a RegistrationBundle it sends logpay.CheckoutCustomerMethodProcess and loads the returned redirect URL. With a plain URL it loads the payment-method page directly. It then watches for a return URL with a status. On SUCCESS it drops ID_TO_SEND. For a registration it also stores the account alias as "uid" and in the credentials, then pops back to the target. So a user can only register through LogPay, and the app has no PIN-forgotten flow at all.

My plan is to split the two jobs. The payment-method WebView moves into its own LogpayPaymentFragment, which keeps newInstance(String url), the status handling and ID_TO_SEND. Its callers still need a look so they switch from the old newInstance(String). That frees this fragment to become a native form for web.RegisterProzess, with a mode argument: MODE_REGISTER (10) and MODE_PIN_RESET (11). The existing newInstance(RegistrationBundle) stays and defaults to register, so current callers keep working. A second factory takes the mode explicitly. I'd rather not write a separate PIN-reset fragment: both flows use the same fields and the same process, and they differ only in button text, header, screen name, the prefilled number and what happens after success.

On view creation I first send a RegistrationData that carries only the KVP id. The reply's payment info is a KvpConfig with controlQuestions, and it fills the spinner. If the region has no questions, I hide the label, the spinner and the answer field, and the answer is not required. Whether a questions reply has arrived is decided by response.getPaymentInfo() != null on a reply with no error. Any other error-free reply counts as the submit result, after also checking response.getError(). onProcessFinished returns early when the fragment is no longer added, because the reply can arrive after the user has left.

On submit I run PhoneFormatter.formatInput first. I show the error line if the number is empty, or if questions exist and the answer is blank. In PIN-reset mode the number starts out filled from REG_MOB. After a successful reset I clear the stored PIN, because it is no longer the user's. Registration first shows the register-success info and then the PIN-per-SMS info. A reset shows only the SMS info.

The handover to login is the delicate part. I pop back to the bundle's back-stack name, and if that fails I fall back to a single pop. I use popBackStackImmediate so that I can look at the fragment that ends up on top. If it is a LoginFragment, I write the number into its mobileInput. Otherwise I open the login with the phone number. When the shown fragment matches the top back-stack entry by class name, I also pass the "byname" next action with that class as the target, so a successful login returns there. I read the number and the navigator before popping, because this fragment is gone afterwards.

The tests should cover both flows starting from the login screen against the stub. Registration should send an SMS to the number, and the four-digit PIN from that SMS should log the user in with the number already filled. PIN forgotten should clear the saved PIN and send a new one. A missing number or answer should show the error line. A region without questions should hide the question fields. The payment WebView path also needs a check that it still closes on SUCCESS and drops ID_TO_SEND.